Each time the search-referential action runs, it sets the wait cursor on the view's shell by creating a new SWT cursor that is never disposed. This leaks a native cursor handle on every run. The busy cursor should still appear, without the leak.

In PTSearchRefAction the run path takes the view's shell and its display, then calls shell.setCursor(new Cursor(display, SWT.CURSOR_WAIT)). In SWT, a Cursor built with new owns an OS resource and must be disposed by whoever created it. Nothing here keeps a reference to it, so it can never be disposed, and every invocation leaks one. The same thing probably happens when the code later sets the cursor again, but that still needs a look.

One fix is to keep the created Cursor in a field and dispose it after the search. That means tracking the cursor's lifetime and covering the exception paths. Display.getSystemCursor(SWT.CURSOR_WAIT) is simpler: it returns a shared cursor that the display owns and must not be disposed by callers. After the switch the Cursor import is no longer used and can go. A test should check that the shell shows the system wait cursor and that running the action many times does not increase the number of allocated cursors.